The animation helpers only offer the slide-in and slide-out transitions as Activity extensions, while the other helpers are gaining plain-function forms that take the object as an argument. Callers should be able to write slideInAnimation(activity) too. The stroke-thickness animator also needs to keep building against the dp conversion.

Right now the slide transitions exist only as Activity.slideInAnimation() and Activity.slideOutAnimation(). The rest of the helpers are being split into receiver forms and plain-function forms. I'll add top-level slideInAnimation(activity) and slideOutAnimation(activity) that just delegate to the extensions, so the two forms can't drift apart. On the JVM, an extension on Activity compiles to a static method taking an Activity, which is exactly the signature the plain function would get. So each plain form needs its own @JvmName, slideInAnimationOf and slideOutAnimationOf. Kotlin callers still use the plain names. The call sites importing these helpers also need a look, since some now import them from a different package.

getThicknessAnimator passes dpToPixel(3) and dpToPixel(1) straight into ObjectAnimator.ofFloat. That only works if dpToPixel returns a Float, and it probably returns an Int now. Converting both with toFloat() keeps the 3dp-to-1dp stroke shrink and keeps the "orl_stroke_width" property name. A test should check that the plain and receiver forms give the same transition, and that the thickness animator's start and end values still equal 3dp and 1dp in pixels.